Two test classes each build the no-external-storage save folder by hand: a private app dir named after the account, with a subfolder named after the folder. The photo-editing tests need it to find saved files, and the folder-grid tests need it to seed photos. If the folder's layout changes, the copies can drift apart. The tests should share one definition of where photos are saved and read from.

Right now `saved` in EditPhotoTest builds the folder inline with `activity.getDir(getString(R.string.account_name), MODE_PRIVATE)` plus `R.string.folder_name`, then lists it. It returns an empty array when `listFiles()` gives null. FolderGridActivityTest repeats the same construction with `Context.MODE_PRIVATE`. These are two copies of one path rule, and the rule belongs to EditPhoto, which writes there, and to FolderGridActivity, which reads there. I'll pull the construction out into a static `saveFolder(Activity)` with a short comment naming both sides. `saved` then becomes a thin wrapper that keeps its null-to-empty behaviour.

FolderGridActivityTest can call `EditPhotoTest.saveFolder(context)`. Its `context` is a TapToStartActivity, so it fits the `Activity` parameter. The test still calls `mkdirs()` itself. Its `Context` import goes unused and should be dropped. Behaviour stays the same, so the existing tests are the check: both should still pass unchanged.